AppOpenAdManager's loadAd refers to helpers and field names that don't match the rest of the ad and networking code: a KotlinIntrinsics null check, RequestHolder.adUnitId and fullUnitId. The class should compile against the real Kotlin runtime and ad-unit holder so app-open ads load again.

Right now loadAd calls KotlinIntrinsics.checkNotNullParameter on the context. It then reads RequestHolder.adUnitId and takes fullUnitId from the AdUnitId it gets back. Those names don't line up with what the banner code is moving to. AdMobBanner is switching to Intrinsics.checkNotNullParameter, RequestHolder.adUnits and adUnitId.banner. So this class probably needs the same treatment, otherwise it won't build. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" message. I'll read RequestHolder.adUnits and take the full-screen id from the field named full, keeping the same pattern banner uses, rather than adding a local shim that keeps the old names.

The control flow stays the same. A load in flight or an available ad still returns early. A null holder or a null full id returns before isLoading is set, so a later call can retry. I'm also adding the Preconditions import. I still need to check whether anything else in this class uses it or the old names. A test should confirm that a null holder or a null full id leaves isLoading false, and that a valid id sets it true.